The dialog and click listeners are full of local variables that copy an activity constant, such as NO_RESULT, zero or DEFAULT_VALUE, and never use it. They make every handler harder to read and keep those placeholder constants alive. Clear them out so each handler shows only what it actually does, with no change in behaviour.

In this listener each case casts the target to SearchAddressActivity, OrderActivity or OrderListDetailActivity, then reads a constant into a local that nothing uses. Only finish() and, in case 0, setResult(Activity.RESULT_CANCELED) do any work. The same pattern runs through DialogButtonListener, ExitAppListener, FinishActivityListener, ActivityErrorDialogTask and the main-screen click listeners. Deleting the locals everywhere lets me drop the constants themselves, MainActivity.NO_RESULT, SearchAddressActivity.NO_RESULT, OrderListDetailActivity.DEFAULT_VALUE and OrderLoadActivity.DEFAULT_VALUE, and any imports they alone kept.

Rewriting the locals to read the constants more directly would keep the noise in place. SearchAddressActivity.onBackPressed actually uses NO_RESULT, so it switches to RESULT_CANCELED, which is the same value. The casts stay, since they still check the target type. OrderActivity.zero and OrderListActivity.zero lose these readers but probably need a look for others before removal. A test should pin down that case 0 still sets RESULT_CANCELED before finishing, and that the other cases only finish.